The SObject type dropdown for the Salesforce connector has fallen behind the tooling platform. Options calculators now receive nodes as the read-only IMessageFlowNode interface rather than the concrete MessageFlowNode, and metadata-key retrieval now expects to know both the original node and the field requesting the keys. The calculator needs to compile against this and keep listing SObject types correctly for the field being edited.

Today SObjectTypeCalculator implements IOptionsCalculator by overriding options(AbstractFieldEditor, MessageFlowNode). When currentNode is non-null, it gets the active MessageFlowEditor and takes the IMuleProject and MuleConfiguration from it. It then calls MetadataRetrievalManager.getEnumOptionsMetadataKeys with the project, the configuration, an updatedCurrentNode, the global reference element name and true. The platform is moving to read-only model interfaces, as the other editors show with IMessageFlowEntity and IReadOnlyPropertyCollection, and the interface method probably now takes IMessageFlowNode. Because of that, the override no longer matches and has to change its parameter type, which also means importing IMessageFlowNode.

The retrieval call probably has a new shape as well. I pass the original currentNode next to updatedCurrentNode so the manager can tell the node as it stands in the model apart from the copy that carries the edits in progress. I also pass editor.getHelper().getId(), so the keys are resolved for this particular field and not just for the node. I keep the null check and the surrounding exception handling as they are. I still need to check that building updatedCurrentNode works from an IMessageFlowNode and does not depend on the concrete class. A test should confirm that with a configured global reference the calculator returns the expected keys, and that a null node gives back an empty list.